The stream-jobs test for the game view has gone stale. It still waits for a top-level ViewPager holding the streams, but the streams carousel now sits in the header of the game timeline list. It also ends with a leftover debug print of the whole screen. The test should find the pager where it really is now and still check that only in-app streams get a page. Casting also has no test. We need one showing that, with no cast device, the cast button stays hidden and loading a stream neither sends anything nor opens the expanded controls.

Right now the test builds GameviewActivity and awaits any view that is a ViewPager with id pager_element and a non-null adapter. Then it asserts the adapter count is 2 and prints screen(view) to stdout. The carousel is now inflated as row 0 of the onGoingGames ListView. So the pager is not a direct part of the activity's view tree in a way the await can count on. It only exists once the list adapter builds that header row. The print is leftover debugging noise and goes.

I'll look up the ListView by R.id.onGoingGames. Then I'll use idleUntil to wait until three things hold: the list has an adapter, the adapter has at least one item, and row 0's pager_element has an adapter set. Only then do I pull row 0 with getView(0, null, timeline) and assert the count. Calling getView with a null convertView inflates a fresh row each time. So the view I assert on is a separate instance from the one I polled. That is fine as long as the adapter binds the pager the same way every time. It's probably worth confirming that the header binding is deterministic. I'll note in a comment that only provider-7 streams, the ones played in the app, get a page. That explains why the expected count is 2.

For casting, I'll add castWaitsForADevice. It sets up a plain Activity and builds a ChromeCastManager on app(). Then it creates a MediaRouteButton and calls setupCastBtn on it. With no route available, the button should be GONE and isConnected() false. Next it builds a LiveStreamItem with a Title and a PlayPage pointing at an unreachable local m3u8 URL. It wraps that in a ChromeCastVideoItem and calls loadRemoteMedia(player, 0, true, ...). The key edge case is the missing session. The manager must not throw, and it must not start the expanded-controls activity. I check that by asserting shadowOf(player).getNextStartedActivity() is null. The URL is deliberately unreachable, so nothing can quietly succeed.

This needs imports for ListView, MediaRouteButton, ChromeCastManager, ChromeCastVideoItem and LiveStreamItem. I'll also bring in StreamsPagerAdapter and PagerLiveStreamItemFragment, which may be useful for deeper checks. No production code changes here. The tests pin down where the carousel lives and how cast behaves with no device.